When the candle price fragment is recreated, for example after a configuration change or process death, it loses track of whether it was created as the coin instance. It then connects to the wrong socket feed. The fragment should keep showing the feed it was created for.

Right now isCoin is a plain private var that defaults to false. The comment on the companion object says only the factories set it, and connectToSocket uses it to choose which socket feed to use. When the system recreates the fragment, it calls the no-arg constructor and restores state, but it never calls getCoinInstance again. So a coin fragment comes back with isCoin false and subscribes to the non-coin feed. The usual fix is to keep the flag in the fragment's arguments, which the framework saves and restores.

I am keeping isCoin as a property and backing it with the arguments. The factories can still assign it the way they do now, and no call site has to change. The getter reads getBoolean("isCoin") and returns false when there are no arguments. That matches the old default for the non-coin factory. The setter replaces the whole arguments bundle using bundleOf. That is fine as long as nothing else stores values in the arguments. I should check that, and also check that the factories set the flag before the fragment is attached, since arguments cannot be set once state is saved. A test should recreate a coin instance and confirm that isCoin is still true afterwards.